The search filter state names its fields after things they no longer mean. The "not starting with" toggle is called a case-sensitive flag, "not ending with" is called a hint flag, and the min length, max length and match count are called length, position and letter order. Readers and tests get misled. Rename them so each name says what it controls.

Today SearchFilterState keeps startingWithCaseSensitive, but FilterFragment reads it to choose between "starting with" and "not starting with", and the test expects it to invert the starts-with check. hintEnabled likewise flips the ending label and the ends-with check. The sliders tell the same story. The minimum-length slider is seeded from getWordLength, the maximum from getPositionIndex, and the match count from getLetterIndex. The test sets length and position to 5 and expects exactly five-letter words. So wordLength is a minimum and positionIndex is a maximum.

I'm renaming rather than adding new fields beside the old ones, because the meaning never changed, only the labels did. The renames are notStartingWith, notEndingWith, min/max length, match count and their enabled flags. The defaults stay at 5, 7 and 6, and countActiveFilters still counts the three numeric flags alone and never the two "not" flags. I will update its comment too. Every caller has to follow, including the fragment listeners and their removal in onDestroyView, and the binding's BOOLEANS list. Other callers probably exist and still need a look. The test should keep pinning the same behaviour under the new names: inverted start and end checks, min equals max giving exact length, and the match-count case returning the first two results for "listen".